In the folder chooser dialog's window-insets listener, the local names do not match what they hold. `sys` suggests system-bar insets, but it holds only the keyboard (IME) insets. `willnot` says nothing about the IME-only insets object it refers to. Someone reading or changing this inset handling is easily misled. The names should describe their contents, and behaviour must not change.

On API 30 and above, `onApplyWindowInsets` reads `rootWindowInsets.getInsets(WindowInsets.Type.ime())` into a variable called `sys`. It applies those values as margins on the view and reassigns `layoutParams` so a layout is requested. It then builds a `WindowInsets` that holds only the IME entry, stores it in `willnot`, and returns it wrapped with `WindowInsetsCompat`. Both names mislead. `sys` reads like system-bar insets, even though the comment right above it says only the IME inset is applied. `willnot` is unclear. I'm renaming them to `imeInsets` and `imeOnlyInsets`, matching the same pass over similar handlers such as `DocNameChooserDialog`, where `systemInsets` becomes `imeInsets`.

This is a local rename, so nothing else in the file needs to change. The null check on `v` and the insets, the margin order (left, top, right, bottom), the layout trigger, and the fallback below API 30 all stay as they are. A behaviour test isn't really needed. At most, an existing check could confirm that with the keyboard shown the view's margins equal the IME insets, and that the returned insets contain only the IME type.